The parameters of sendBeaconInfo in MainActivity carry a "final"/"finalStr" prefix in their names (finalStrBeaconId, finalFirstBeaconId, and so on), which reads like leftover local-variable naming rather than a description of what is passed in. This makes the method harder to read and inconsistent with the other parameters such as proximity and strRegionStatus. The parameters should have plain, descriptive names, and the method's behaviour should stay exactly the same.

sendBeaconInfo takes a proximity label, a beacon id, three beacon id parts, a region status and a beacon type. The id and type parameters are named with a "final" prefix. That prefix is probably a holdover from locals that were copied into final variables so an inner block could capture them. As parameter names it adds noise, and it makes it look as if finality is the thing that matters. Most of these parameters are already declared final anyway. The beacon id one is not, and its only use in the lines I'm touching is a synchronous call to displayBeaconDetectedMsg, so that is fine.

I'm renaming finalStrBeaconId to strBeaconId, finalFirstBeaconId, finalSecondBeaconId and finalThirdBeaconId to firstBeaconId, secondBeaconId and thirdBeaconId, and finalStrBeaconType to strBeaconType. I keep the existing final modifiers exactly as they are. The body uses these names in two places: the displayBeaconDetectedMsg call inside the INSIDE_REGION branch, and the argument list passed to BeaconUserApiResponse.callBeaconHistoryApi. Both need updating, and the argument order must stay identical. finalLatitude and finalLongitude are not parameters, so I leave them untouched.

Callers pass arguments by position, so nothing outside the method needs to change. I still need to check the rest of the body for any other use of the old names, because a missed one will fail to compile. No behaviour changes, so there is nothing new for a test to pin down. An existing check that the history API receives the id parts and the beacon type in the right positions would confirm that nothing shifted.